The start advert on the welcome screen has no test coverage. Nothing checks that, for a returning user, the ad appears after the launcher image, or that tapping it leaves the welcome screen and opens the main screen with the ad's page on top. A regression in that launch flow would pass unnoticed, so a test that pins down this user-visible behaviour is wanted.

The existing JavaAppJobsTest exercises the main screen's tabs but never touches the welcome flow's advert. The welcome screen presumably shows iv_advertising only after a delay and only when the user is not new, which is likely read from the "notFirst" flag in AbSharedUtil. My plan is to set that flag on the app and build WelcomeActivity. Then I advance the main looper with the existing run helper, one step at a time, until the ad becomes visible, capped at 30 steps so a broken flow fails instead of hanging. I don't want to hard-code a single large delay that tracks the current timing.

After performClick the welcome activity has to be finishing. The shadow lists started intents latest first, so I pull NewMessageWebView's intent with next and then MainActivity's, which also pins down the order. To confirm the right page opens, I build NewMessageWebView from that intent and check the last URL loaded into web_view against the ad's activity link. I need to add the View import. No production code changes.